The audio record handler does not build against the recording view: it calls getter, setter and animation helpers that the view does not expose, because the view keeps its status, recorded seconds, path and centre animation private. The handler should reach that state directly while behaving exactly as before: same status steps, same timing, same progress label.

Today the handler stores seconds and path through setRecordSeconds and setAudioPath, starts the centre animation through invokeCenterAnimation, and reads state through getStatus. These look like accessors for private members of the view, and the view has no such public methods. So the handler cannot compile. Rather than add a set of wrapper methods, I am opening the members on the view: status and playCenterAnimation become internal, and recordSeconds and audioPath become public properties. The handler then uses plain property access and calls playCenterAnimation itself. I keep setStatus as a call, since it probably does more than assign the field.

The ordering must not change. Seconds and path are set before the animation, and status moves to 2 only inside the animation callback. Progress text updates only at status 1, and a record start moves status from 0 to 1 and from no other status. Java callers such as the complete listener move to the generated getAudioPath and getRecordSeconds getters. The record listener's use of its view's properties still needs a look. Tests should pin this status sequence and check that seconds and path are set before status 2.